The event record built for a dictionary result carries the wrong data. It takes its entry from the wrong list, takes its two codes from the wrong fields of the action parameters, and reads the wrong value and label from the entry. The event should report the source and target language codes, plus the first translation entry's label and part-of-speech text. The hash-sum helper should also accept an ordinary set.

Right now the method reads its first DefinitionEntry from state.items. It fills the id slot from actionParams.action.id and the translation slot from actionParams.getKey(). It uses definitionEntry.value as the label text and definitionEntry.part.label for the part of speech. Those fields probably do not match what the EventInfo slots mean, so the records come out mislabelled. I plan to read state.translations, use actionParams.getSourceCode() and getTargetCode(), take definitionEntry.label, and take the part of speech from definitionEntry.header.pos. The null handling stays as it is: with no state, an empty list or no entry, both str3 and the label text remain null. I also need to check that header can never be null once an entry exists.

sumHashCodes only iterates, so it should take a java.util.Set rather than HashableIterable. I still need to look at its callers to confirm they pass sets. A test should build a state with one translation entry and check that the EventInfo holds the source code, target code, entry label and pos text. It should also cover the case of a missing state or an empty list.